Section headers in event results that say "成功時" or "失敗時" do not translate cleanly. The localized word for success or failure appears, but a leftover "時" stays behind. Users of non-Japanese locales should see these headers fully translated, the same way plain "成功" and "失敗" are.

In EventTextFormatter, each section name that is not null goes through a chain of replaceAll calls. Right now the short forms "成功" and "失敗" are replaced first. That changes "成功時" into the localized success string followed by a bare "時". The later patterns for "成功時" and "失敗時" can then never match, so the trailing character leaks into the header. The fix is about ordering: the longer patterns have to run before their prefixes. I can do that by moving the "成功時" and "失敗時" replacements ahead of the short ones. Both forms map to the same R.string.success and R.string.failed resources, so the output for plain "成功" and "失敗" does not change.

"共通" shares no prefix with the others, so its replacement can stay where it is. The header-detection logic that follows is untouched. Since these are replaceAll calls, the patterns are read as regular expressions. These literals contain no metacharacters, so that does not matter here.

A test should format a page whose section names are "成功時" and "失敗時". It should check that the result is exactly the localized strings with no "時" left over. It should also check that a plain "成功" still translates as before.